The helper class in app.support that holds shared statement sequences is called CsvQuoter. That name is misleading. The class is an outline of statements copied in from many call sites. Only one of its members, join, has anything to do with quoting CSV fields. The rest cover compose node updates, hashDouble/hashLong hash folding, and key id setup. Readers of the UI lambdas and the tracking data classes look for CSV logic that isn't there. The class should carry a name that describes what it actually holds.

Today every compose layout block in this lambda calls CsvQuoter.updateNode right after setting the measure policy and locals. There are three such blocks: the centered box, the summary row, and the reminder row. That call sets the key hash and runs the attach/reuse step on the composer. The class's own doc comment already calls it an outline class whose members are statements shared by many call sites. Its other members include hashDouble and hashLong, used by FixResult, LocationSample, LocationFix and LegSettings, and join, used by ValueMapper's CSV field quoting. The name comes from that one join use and misleads everywhere else.

I'll rename the class to SharedStatements and leave its members and their signatures unchanged. The alternative the code hints at is splitting it: join into a CSV helper, the hash folds into a hash helper, and updateNode into a compose helper. That is more churn across many files for what is a naming problem. The doc comment already frames the class as one grab-bag of shared sequences, so a single name that matches that framing is the smaller fix. Here that means swapping the import and the three updateNode call sites, with argument order unchanged.

Everything else that references the class also has to change, including several files I haven't opened yet. I'll search the whole project for any remaining CsvQuoter reference, including reflective or keep-rule mentions, which are worth checking. Since behaviour should be identical, the tests should confirm that the project compiles. They should also confirm that ValueMapper still quotes fields containing commas, quotes or newlines, and that the data-class hashCode values are unchanged.